When the sales chart is given a sale list of null after it has already shown data, it keeps drawing the old bars instead of showing nothing. The chart should show no data for a null list, so it never displays stale sales figures from an earlier load.

Right now setSaleList resets saleDates to a fresh list on every call, but barData is only assigned inside the branch where data is not null. When a later call passes null, barData still holds the bars from the previous load. The chart then hands that old object to barChart.setData, and the existing comment even says so: the earlier value is kept, which is null only on the first call. The result is stale bars shown next to an empty label list, so bars and labels no longer match.

The fix is to clear barData at the top of setSaleList, next to the saleDates reset. Then every load starts from nothing and the null path leaves barData null. I prefer this to adding an else branch because the reset lives in one place and covers any later path that fails to build data. The comment above setData also needs updating to say barData is null when data was null. A test should load a non-null list, then load null, and check that the chart receives null data.